Click reports from the account manager status bar always attach the account-cancel layout as the element view, even when the user taps "modify password". The password-modification click should be reported against its own view so the analytics data shows the element the user actually tapped.

The reporting method builds a SecondPageClickLogInfo with a caller-supplied objectid and elementId. It always passes mCustomTopView.mAccountCancelLayout to elementView, whatever element triggered the click. This probably runs for both the cancel-account and modify-password buttons. When elementId is "account_modify_psw_ele", the log therefore carries the wrong view, and any view-derived data (position, exposure pairing) points at the cancel layout.

The smallest fix is to pick the view from elementId inside the existing call: mCustomTopView.mModifyPswLayout for "account_modify_psw_ele", and mAccountCancelLayout for everything else. Writing the constant first in the comparison avoids a null dereference if elementId is null. The other option is a View parameter, but that would mean touching every caller, and this keeps the signature unchanged. I still need to confirm that mModifyPswLayout exists on the custom top view and is reachable from here. A test should check that the modify-password id reports mModifyPswLayout and that any other id, or null, still reports the cancel layout.